When you come back to a screen, it must not open the next screen again. The timeline must not reopen the inbox, and the timetable must not reopen tracking or registration. Back should go one screen back, and a failed call's message should appear only once.

Today the timeline observer uses up the inbox tap itself. Under index 5 it sets fragment.viewModel._updating back to false before navigating to notificationsFragment. The timetable observer does the same for tracking with mutableLoading and for registration with mutableUpdating. These flags are borrowed as one-shot signals. Clearing them from the observer probably also interferes with what the flags mean elsewhere, such as a refresh or loading indicator. It also means every observer has to remember to do it.

I plan to make the one-shot delivery happen where the values are emitted or observed, in the other files. That lets each observer branch just navigate or open the URL when the value is true. A test should pin down three things. Pressing Back from following or settings, or closing notifications, lands on the previous screen, and that screen stays there after settling. A second Back from the first screen finishes the activity. An error message shows only once.